When the car park info screen focuses the map on a car park's bounding box, the padding is lopsided. The right side gets the small inset and the bottom gets the large one, so the area is not centred in the visible map. The horizontal sides should share one margin and the vertical sides the other, so the camera centres properly.

The code adds extra margin to `paddingRect`, scaled from the back button height, before calling `focusMapOnBoundingBox`. `sizeToAdd` (1.7× the button height) is clearly meant for the horizontal sides and `topBottomSizeToAdd` (1.1×) for the vertical sides. The name says as much. But `right` is reduced by `topBottomSizeToAdd` and `bottom` by `sizeToAdd`. So the left and right insets differ, as do the top and bottom ones. That pushes the focused box off-centre, which is the opposite of the stated goal of focusing "in the middle" of the visible area. The fix is to swap those two subtractions so each axis uses one value on both sides.

The example comment copies the same mistake. It claims right −110 and bottom −170, giving Rect(170, 110, 970, 1030). It needs to say right −170 and bottom −110, which gives Rect(170, 110, 910, 1090) for the same starting rect. A test should check that, for a given button height, the left and right insets are equal, the top and bottom insets are equal, and the horizontal inset is the larger of the two.